The car list items builder no longer builds against the shared filter-state provider contract or the private-deals teaser type. It needs to implement the provider's getter functions, allow the search state to be absent, and emit the teaser row under its current type. The filter UI and the signed-out teaser both depend on this.

Both provider classes in the builder, SearchStateFilterSource and FilterDataSearchStateHolder, override filterData and searchState as properties. CarFilterStateProvider is a Kotlin interface that declares getFilterData() and getSearchState() as functions, and Kotlin does not let a property override a function. SearchStateFilterSource also passes on whatever its latestSearchState lambda returns, and that can be null. So the interface's search-state getter becomes nullable, and its doc now says either value may be null. Both classes then override the two functions directly.

FilterDataSearchStateHolder keeps its behaviour. It reads filterData once at construction, stores it privately, and returns that snapshot, as its comment describes. It still takes a non-null CarSearchState, which is a valid narrower override. The teaser row is added under the same condition as before: the no-personal-data feature is off, the user is signed out, and a private rate exists. Only its type changes, to CarPrivateDealsTeaser, so PrivateDealsViewHolder has to bind that same type. Callers of getSearchState() probably need a null check. Tests should cover three things: the source returns null when the lambda does, the holder returns the filter data captured at construction, and the teaser appears only under that condition.